The sales orders tests reach the first "all" tab of the user's own orders by hand: open the grid's MCB_ORDER tile, dig the mine tab out of the activity's fragments, wait for its status tabs, then take the first page. This is copied into each test. It should be one shared step in the sales screens test helper, so new order tests stay short and the steps stay the same across tests.

The helper class already has the way into the sales screens: login and the current company wait, plus `tile` and `rows`. Each order test then repeats the same five or six lines. They open the MCB_ORDER tile's activity and reflect its `fragments` list to get the first tab. They wait until that tab's own `fragments` field is non-null, meaning its status tabs are built, and take the first page. The copies have already drifted: one uses a local `pages` list, the other casts inline. I add a static method that takes the starting activity, does exactly this walk, and returns the first page as a plain `Fragment`.

Returning `Fragment` keeps the helper free of the order module's concrete classes. The callers cast to `OrderMainSubFrag` themselves. The reflected lists are unchecked casts to `List<Fragment>`, which is fine for a test helper. The main activity's list needs no wait, but the inner list is null until its tabs are made, so the wait has to stay inside the helper. Both tests in SalesOrdersJobTest switch to the helper, and their assertions on the all tab's `dataList` still pin down the behaviour.